The game details screen still uses the old names for match-play sides and shared round groups. The two team badges in the sides row go through a helper with an unclear name and take the old Side enum, and the shared-rounds title casts to RoundGroup. The rest of the app now uses TeamSide, GolfHelpers.TeamBadge and CloudGroup, so this screen should use them too, keeping the same on-screen output.

Right now the sides row in GameDetailsContent draws two badges by calling l0.c_2.g with Side.A and then Side.B. The labels come from labels2.sideA and labels2.sideB, and the comment notes that emission order sets the on-screen order. In the other branch, the title is built from the localized "Shared rounds · " prefix plus the name of the second value, which is cast to RoundGroup. The side type is now TeamSide (GolfHelpers imports app.ui.TeamSide), and shared groups are probably loaded as CloudGroup, given LoadCloudGroupsKt. If the casts and types here stay as they are, the screen no longer lines up with the rest of the app.

I'll keep the calls and their order as they are and swap in the new names: golf.scorecard.GolfHelpers.TeamBadge with TeamSide.A and then TeamSide.B, and a cast to CloudGroup. I'll pass the composer and the 6 flag through unchanged. I'll update the comment to mention TeamSide, because the ordering still matters. I also need to confirm that TeamBadge has the same parameter order as the old helper and that CloudGroup exposes name. A test should check that side A's badge shows before side B's with the Labels text ("Reds"/"Blues" or "Rauðir"/"Bláir"), and that the title reads "Shared rounds · " followed by the group's name.